The height item click listener in the advanced filter screen implements an item-click interface with an unclear name (`l.d_2`, callback `a`). That makes it hard to read and to wire up. It should implement the item-click listener of the adapter library, `BaseQuickAdapter.OnItemClickListener`, and keep its current behavior.

Today `HeightItemClickListener` implements `com.chad.library.a.a.l.d_2` and overrides `a(l adapter, View view, int i)`. Neither name says what the type is or what the callback does. The body sets `activity.heightText` to `activity.heightItems.get(i).getName()` and stores the same name through `filterResult.setHeight`. That logic is fine, so I keep the body as it is.

I only change the declared interface to `BaseQuickAdapter.OnItemClickListener` and rename the override to `onItemClick(BaseQuickAdapter adapter, View view, int i)`. The same change is being made in the sibling Age and Label listeners in this package. Those use fully qualified names, so I do the same here instead of adding an import.

This can't be done in one file alone. Wherever these listeners are registered, the code probably needs to accept the new type. Other adapters and listeners in the project also still need a look. `@Override` has to match the real library signature exactly, or the build fails.

A test should pin down that tapping position i sets both the label text and the stored height to item i's name.